The grab-order tests (list, map, detail, fast search) each depend on a package-local toolkit for device setup: a backend rule, helpers to store cities, place the device, register and log in a helper, tap views, read row text and find rows. These repeat what the shared test Flow helpers already do for other journeys, and they diverge in small ways, such as a different helper registration signature and a login without a password. The grab tests should use the shared project-wide test infrastructure, so there is one way to seed the backend, place the device, log in and drive views.

Right now GrabMapTest gets its fixtures from code local to the grab package. It uses a GrabRule for the backend. App.cities() and App.at(...) set up city data and the device location. App.helper(backend, phone, 3) and App.logIn(phone) create and sign in the helper. App.tap, App.row and a static App.text drive and read the UI. The test already uses Flow for follow and await, so it mixes two helper layers. The other grab tests follow the same pattern, and FastSearchTest even keeps its own private editText lookup.

The cause is duplication. The grab package grew a copy of fixtures the shared layer probably already offers under other names: storeCities, deviceAt, helper, logIn, click, row and text on Flow, plus a BackendRule and a Places shadow in the base package. Because the package holds a second copy, the two can drift apart. The signatures already differ: the shared helper takes a numeric argument and a display name ("王师傅") where the grab one took just a 3, and the shared login needs a password ("secret1"). I'd rather move the grab tests onto the shared helpers than keep patching App to mirror Flow. Keeping App and making it delegate to Flow would be the other way, but it leaves a layer of indirection that adds nothing.

So in this file I swap the rule to BackendRule and import it and Places from com.sydalio.nhbbs. The @Config(shadows = Places.class) annotation stays as it is and now resolves to the shared Places. I switch the static text import to Flow.text. Every tap becomes Flow.click and every row lookup becomes Flow.row. The setup calls become Flow.storeCities(null) and Flow.deviceAt with the same coordinates and Henan/Zhengzhou/Jinshui names. Helper creation becomes Flow.helper(backend.backend, "13800138000", 1, "王师傅") and login becomes Flow.logIn("13800138000", "secret1"). I still need to check that the password matches what Flow.helper registers, and that the numeric argument of 1 stands for the same thing the old 3 did, or at least that any value works for grab-order visibility. Some grab-specific pieces stay on App: order(...) for building seed JSON and App.list() for opening the list screen. GrabOrders.of(backend.backend) should accept the shared rule's backend field, since backend.backend keeps the same shape. That needs a look.

On edge cases: Flow.storeCities(null) presumably loads a default city set, and the district popup and location text still depend on that set including Zhengzhou's districts. Flow.click has to fire the same listeners App.tap did, including on popup content views and the map screen's ll_list/ll_check toggles. Flow.row has to lay out recycler children so findViewById on the returned card works. The Places shadow has to be the same behaviour now that it is referenced from the base package. The other way round from the base package may not resolve.

Other places need the same treatment. GrabListTest, FastSearchTest and GrabDetailTest get matching edits. FastSearchTest replaces its private editText with Flow.first(view, EditText.class) and drops the unused View import, and GrabListTest drops its ShadowDialog import. Afterwards GrabRule, the duplicated App helpers and the grab-local Places can probably be removed. The App.text/tap/row/cities/at/helper/logIn methods should go once no caller remains.

The tests themselves stay the proof. The map test must still show that only the two markers inside the visible area appear, that tapping one reveals the card for 农户2, that grabbing flips the button to 已接单 and records one applyFlag on order 2, and that the 打药 filter chosen on the map carries back to the list with three rows. If those pass unchanged on the shared fixtures, the migration kept behaviour.